When a news update runs from the news story notification page, the user gets no sign that anything is happening. The page should show an indeterminate spinner saying "Updating news list..." while the list refreshes, so a slow update doesn't look frozen.

The activity uses the old managed-dialog API: it already imports AlertDialog and AsyncTask, and an UPDATE_NEWS id probably already exists for the update step. It does not override onCreateDialog, though. Any request to show that id therefore falls through to Activity's default, which builds nothing for unknown ids, so no dialog appears. I'll override onCreateDialog. For UPDATE_NEWS it returns a ProgressDialog with STYLE_SPINNER and the message "Updating news list...". Every other id is passed to super.onCreateDialog so other dialogs still behave as before.

A DialogFragment would be the newer approach. But this class is a plain Activity built on the managed-dialog calls, so staying with onCreateDialog keeps it consistent and the change small. I still need to check that the update path really calls showDialog(UPDATE_NEWS) before the work starts. I also need to check that it dismisses or removes the dialog when the task finishes or fails. Otherwise the spinner could stay on screen.

A test should check two things. Showing UPDATE_NEWS should produce a spinner-style ProgressDialog with exactly that message. Any other id should still go to the superclass.